The primary "add bet" action on the picked-bets screen renders as an outlined button. On the odd/even and sangam screens it is also outlined, so it looks secondary and sits at odds with other filled actions. It should appear as a filled primary button on all three screens.

In PickedBetsScreen, the add action at the bottom of the list is an OutlinedButton that calls onAdd and fills the width. Its content comes from BetScreenContent(open, 6), and an error Text shows under it when error is non-null. The outlined style makes the main action of the screen look secondary. Button is already imported here, so I only need to swap the composable and keep the same onClick, modifier and content lambda. Then the OutlinedButton import becomes unused and I drop it. I'm not adding a custom colour override because the default filled Button gives the primary emphasis I want.

The odd/even and sangam routes use the same outlined pattern with BetScreenContent, so I make the same swap there to keep things consistent. Behaviour stays the same: the same callback, and the label still depends on the open/session flag. A UI test should check that the full-width add button is there, still runs the add callback, and still shows the error text.